The types behind entity models and descriptors carry opaque numbered names. The per-entity bounding descriptor is typed Model4, and the drawable model is typed Model2. Someone reading LocObject, LocEntity or the actor classes cannot tell from those names what getDescriptor, descriptorFor, buildDescriptor or the collision, pick and outline getters return. The types should carry meaningful names so the scene and entity code reads clearly. Behaviour must not change.

In LocObject, the descriptor field and the three overrides getDescriptor, descriptorFor and buildDescriptor are all typed Model4. The field is filled lazily through LayoutEntry.createDescriptor from the current coordinates and a model from getModel. The comments describe it as built once and not rebuilt on later moves. The related classes use the same Model4 type for getCollisionModel, getPickModel, getOutlineModel and getModelAt, and use Model2 for drawable models. Judging by how Model4 is built from a position and a model, it is probably a bounding sphere, so I am renaming it SphereBounds. Model2 becomes RenderModel.

This is a pure type rename. The option of wrapping or subclassing the old types would leave two names for one concept, so I am not taking it. Because these are overrides of methods on a shared interface or base class (StateTracker, MovingEntity2 and friends), every declaration has to switch together, or the override signatures stop matching. That covers the type definitions themselves, LayoutEntry.createDescriptor's return type, the interfaces, and any casts such as the one on wrapper.first. The lazy-null checks, arguments and magic constants stay exactly as they are. No behavioural test is needed: a full compile is the check, plus the existing tests still passing.